Several navigation methods are named for things they don't do. `setTitle2` sets the activity's result code and finishes it; it doesn't touch the title. `popTwice` on the navigation interface just finishes the host activity. The fragment's real double back-stack pop is hidden behind `popTwice2`. Presenters are hard to read and easy to misuse, so these names should match the behaviour without changing what any caller does.

Today the base fragment implements `setTitle2(result)` as `activity?.setResult(result)` followed by `activity?.finish()`, and the interface's `popTwice()` only calls `activity?.finish()`. The interface docs claim "Sets the activity title" and "Removes two back stack entries", both wrong. The actual inclusive two-entry pop lives in the open `popTwice2()`, which the deferred-navigation path in `onResume` calls for `NavigationType.PopTwice`. The `popBackStack` fallback for a single remaining entry also calls `popTwice()`, which really means "finish the activity". I'll rename the interface methods to `finishWithResult(resultCode)` and `finishHostActivity()`, fix their docs, and give the real double pop the name `popTwice`. Behaviour is meant to stay identical; I'm renaming rather than adding wrappers so no misleading names survive.

The risk is the name reuse. After the change, `popTwice` still exists on the base fragment but does something different. Any caller typed as the base fragment, or any subclass override, that I miss would compile and silently switch from finishing the activity to popping two entries. So I need to move every presenter that used `setTitle2` or the interface `popTwice` over to the new names. Overrides of `popTwice2` or `popTwice` in subclasses probably need a look too. Comments in callers that still talk about popping two entries should be checked as well. Tests should pin down that `finishWithResult` sets the given code and finishes, and that `finishHostActivity` finishes. They should also pin down that a deferred `PopTwice` still runs the two-entry pop, and that `popBackStack` with one entry finishes the activity.